Several Android screens compare the SDK level against bare numbers such as 21 and 28. Some code also has noise like redundant parentheses and a misspelled field. Make these checks self-describing and tidy the code up, with no change in runtime behaviour.

In PayActivity, the WebView settings block sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. That literal says nothing by itself, and the same bare number appears in WebActivity, WebDialog and CrashHandler. ReflectionUtil uses 28 the same way. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and P for 28. The constants are compile-time ints with the same values, so every comparison stays exactly as it is.

In launchWeChatPay, the parentheses around WXAPIFactory.createWXAPI(this, appId) do nothing, so I'll drop them. While I'm making these passes, CrashHandler's chained StringBuilder appends become plain concatenation with the same output. WebDialog's mActiviy field is renamed to mActivity, but the public getMActiviy and setMActiviy accessors keep their names so callers don't break. None of this should change behaviour. There's nothing new to test; existing builds and behaviour on API levels below and above 21 should be unchanged.